On the pickup point screen, when loading pickup points fails, either because the response is unusable or because the request itself errors, the list still shows the previous results beside a "no network connection" toast. Stale points can mislead users into choosing an outdated location. The list should be emptied when loading fails.

In PickupPointActivity's response handling, one branch treats the response as unusable. There, and in the separate error callback, the code only dismisses the loading dialog (in the error callback) and shows the no_network_connection_toast. Nothing touches mAdapter, so whatever points were loaded earlier stay on screen. That contradicts the message the user is reading. The branch that toasts the server's "Reason" is a different case, and I'm leaving it alone for now.

The simplest fix is to call clear() on mAdapter in both network-failure paths, right before the toast. I'll guard with a null check because the adapter may not exist yet if the very first load fails. I'm clearing the adapter rather than rebuilding it because that keeps the existing adapter wiring intact, and it's probably enough for the list to refresh. It still needs a look whether the adapter's clear() notifies the view. A test should check that after one successful load, a failed or errored request leaves the list empty.